The session HTTP client currently prints every Ktor log line to standard output. Those lines carry the user's bearer token and the request and response bodies. Anything that reads stdout sees them. The client should stop emitting this output while it keeps making authenticated requests as it does now.

Right now SessionHttpClientProvider builds its lazy httpClient through ktorHttpClient and passes a log lambda that calls println with the prefix "Logger Ktor => " on every message. The session manager is the tokenProvider, so the Authorization header goes through that logger. Bodies do too, probably because of the logging level set inside ktorHttpClient. One option is to filter the header out of each message. That is fragile and still leaks the bodies. I'll pass the network module's EmptyLogger as log instead. I still need to check that its type fits the log parameter. The doc comment has to change to match. Host, tokenProvider and the stateInterceptor wiring stay as they are.

The test should store a real customer session and capture System.out while it fetches a public endpoint such as /default-settings/public. It restores the original stream in a finally block. It then checks three things: the response still contains the expected content ("aboutUs"), the captured output does not contain the token, and the captured output does not contain that body text.